Several parameters carry names that describe the wrong thing. In createAuthResult the value passed to AuthTask.authV2 is called uri, but it is really the authorization info string. This misleads readers. Rename these parameters to say what they hold, with no change in behavior.

Right now createAuthResult takes an Activity and a String named uri. Inside an Observable.create it passes that string, along with true, to new AuthTask(act).authV2 and emits the resulting map. Because of the create wrapper, the blocking call waits until someone subscribes. The string is the auth info payload that authV2 expects. It is not a URI, so the name points readers the wrong way when they trace the flatMap chain. I only rename the parameter and its one use to authInfo. The signature type, the emission and the deferred execution stay exactly as they are, so no caller needs to change.

The same kind of misnaming appears elsewhere, and I fix it together: url becomes areaId in the city picker callback, url becomes path in uploadImage, integer becomes detail in onDetailChanged, and isPressed becomes isChecked in the switch listener, where the name clashed with compoundButton.isPressed(). No behavior changes, so no new test is needed beyond a build and the existing checks.